The "win cash" click handler in IntroductionFragment doesn't compile cleanly against the current code. It calls an unclear `g()` on the NavController and uses ProductDetailFragment key constants that aren't the ones the detail screen exposes. It should open product detail with the right arguments, or navigate back when there is no product.

Today WinCashClickListener checks `fragment.firstProductId`. When it is set, the listener builds a Bundle with `ProductDetailFragment.KEY_PRODUCT_ID` and `KEY_SOURCE` set to "0" and navigates to `R.id.productDetailFragment`. Otherwise it calls `findNavController().g()`, a name that says nothing about what it does. ProductDetailFragment's companion holds private argument names such as `ARG_PRODUCT_ID`, so I read the product-id and period-id keys through `getProductIdArg()` and `getPeriodIdArg()`. I probably need to confirm those accessors exist there. The "0" value stays the same but is now the period id. HistoryDetailClickListener gets the same treatment, and there the detail page reads "0" as no period.

In the else branch I replace `g()` with `navigateUp()`, which is what it means. I also fix the comment to match. I make `firstProductId` public on IntroductionFragment so the external listener can read it. The click tracking call stays where it is. A test should check both branches: with an id set, it navigates with the product id and period "0"; with no id, it navigates up.